Deleting the selected entries on the search screen runs the history or favourites database deletes directly inside the button's click handler, on the main thread. With a larger selection or a slow store this can stall the UI. The deletion should instead run off the main thread on the screen's coroutine scope, and the list, selection and selection mode should update afterwards. The visible result must not change: the chosen entries leave their store and the list, the others stay, and selection mode ends.

Today the screen's `deleteSelected` reads the selection and the current term type. It picks the history or favourites DAO, or none for other types, and calls `deleteEntry` for each selected result in a loop. Then it sets the kept results, clears the selection and turns `selecting` off, all synchronously from the delete button's lambda. The DAO calls are blocking storage work on the UI thread. That is the cause. This file already has a suspend `RemoveSelectedCoroutine`, which is built around `withContext` and `Dispatchers` and ends by clearing the selected ids and resetting the busy flag. So the removal logic already exists in suspending form; it is just never launched.

Rather than repeat the loop with a thread inside the screen class, I want the button to hand work to the screen's coroutine scope through `LaunchIfNotEmpty`. That launcher needs a `suspend (CoroutineScope) -> Unit`, so I'm adding a class of that type that holds the two DAOs, the item, selected-id, history and busy states, plus a variant int. Its `invoke` casts the states back to their `MutableState` types and calls the existing suspend function, passing `variant == 1` as its flag. I'm also adding a small non-suspending helper that drives `ProcessSelectedEntries` with the same states, its flag mapped to 0 or 1. Once that works, `deleteSelected` on the screen can go. An empty selection probably should not launch anything. I still need to check how the non-history, non-favourite case is handled in the suspend path.

Because completion is now asynchronous, the existing screen test would assert too early. It has to poll, sleeping and idling, until "一心一意" is gone from the screen, giving up after at most 100 tries. After that it can keep checking that only "井底之蛙" remains in history and only "十全十美" in favourites.